The request list view has two problems. First, when the selection changes to something that is not a request, the open, edit and delete actions keep pointing at the previously selected request, so a user can act on a request that is no longer selected. Second, a refresh that is still running when a new refresh starts, or when the view is disposed, is cancelled with the deprecated, unsafe hard thread stop. Actions should clear when no request is selected, and superseded refreshes should end cooperatively without their results reaching the list.

In the selection listener, a Request selection sets requestOpenAction and requestEditAction to that request and sets requestDeleteAction either to the selected requests or to null. Any other structured selection does nothing, so the actions keep their old target. The fix is an else branch that sets all three to null. That matches what a Request selection can already get on the delete action, and the comment should be updated to say the actions are cleared. I still need to check that setRequest(null) is handled by the open and edit actions, probably by disabling themselves, the way setRequests(null) already appears to be accepted by the delete action.

In dispose and refresh, the code calls Thread.stop on refreshThread when it is still alive. stop can kill the thread mid-update and leave state inconsistent, so I'm replacing it with interrupt. Interrupting is only advisory, though. The old thread may keep running to the end and then call finishListRefresh with stale data, which would break the rule that only the latest result reaches the list. So right before each finishListRefresh call, in both the success path and the PlatformException path, the worker checks Thread.currentThread().isInterrupted() and returns early.

There is an edge case. If the platform call swallows the interrupt or clears the flag, for example by catching InterruptedException internally, the check misses it and a stale result can still get through. That risk is probably small, and a per-thread generation counter would be a sturdier alternative, but the interrupt check is the minimal change. A superseded refresh now also takes time to wind down instead of stopping at once, which is harmless.

Tests should pin down three things:
- Selecting a non-request element clears all three actions.
- A refresh interrupted before it finishes never calls finishListRefresh, on success or on error.
- Disposing the view interrupts a running refresh rather than killing it.